The FCM listener service still depends on the old PhotoItem location and attaches the user to a Notification with a plain setter. PhotoItem has moved to another package, and Notification now expects the user to be bound as the agency. The service must compile again and map incoming payloads the same way as before.

MyAllianzFcmListenerService imports PhotoItem from the payload package. It reads PhotoItem.Extra from the incoming photo and builds a Notification from it. It sets the user, then the message, then the subject, which it serializes to JSON text with GsonFactory. PhotoItem now lives in app.photo, so the old import no longer resolves. The user is now attached through bindAgency, which probably replaces setUser on Notification; that still needs checking. I only change the import and that one call. The message and subject mapping stay as they are, and so does the use of getExtra.

Before swapping the call I need to confirm that bindAgency accepts the same user type. I also want to know whether it does more than a plain setter, such as deriving agency fields or rejecting null. Any other callers of setUser and any other imports of payload.PhotoItem need the same update. A test should build a PhotoItem with an extra and check that the resulting Notification carries the bound user, the message, and the subject JSON.